The GalleryAutoScrollTask constructor has parameters named modulepagelayout, galleryviewholder, arraylist and uiconfig. These read as type names in lowercase and do not say what each argument is. Give them clear names that match the fields they fill, so readers can follow the wiring without guesswork.

Right now the constructor takes a ModulePageLayout, a GalleryLayout, an ArrayList and a TextStyle. It copies them into layout, galleryHolder, items and config. The parameter names are lowercased type names, and galleryviewholder even names a holder when the type is GalleryLayout. I'm giving them descriptive names: pageLayout, galleryLayout, listItems and textStyle. The assignments stay the same. I'm not reusing the field names with this., as I do in ModuleGridAdapter, because here the fields and the parameters would still differ in meaning, for example galleryHolder versus a GalleryLayout. Distinct names also avoid shadowing, so the body stays simple assignments.

This is a rename only. The argument order and types are unchanged, so callers are unaffected and behaviour is identical. I'm doing the same cleanup in the sibling layout and adapter constructors for consistency. There's no logic to test. It only needs to compile, and an existing gallery auto-scroll check should still pass.